The vehicle-enable reply handler is hard to maintain. It implements a project-internal callback that hands over an untyped Object, reads the tapped row's position through an unclearly named holder call, and swaps in the vehicle list through fragment-transaction calls with equally unclear names. The handler should plug straight into Volley's typed String listener and use the standard RecyclerView and fragment-transaction calls, consistent with the other request listeners. Behaviour must stay the same: the tapped vehicle becomes the only selected row, and the vehicle list reloads in the main container.

Today EnableResponseListener implements RequestCallbacks.ResponseListener, so onResponse receives an Object and casts it to String before parsing the JSON. On success it clears Selected across the local Vehicle table and sets Selected to 1 for the vehicle at the holder's position. It finds that position through holder.c(). It then builds an androidx.fragment.app.a on the activity's FragmentManager, calls e() with a new VehicleListFragment and R.id.mainContainer, and finishes with g(false). None of those names says what it does, and the untyped callback hides the response type from the compiler.

I'll have the class implement Response.Listener<String> and change onResponse to take a String. The existing cast then becomes redundant but harmless. holder.c() becomes getAdapterPosition(). The transaction becomes fragmentManager.beginTransaction(), then replace(R.id.mainContainer, new VehicleListFragment()), then commit(). I read e() as a replace into that container and g(false) as an ordinary commit that does not allow state loss, so behaviour should be preserved. I'm not switching to commitAllowingStateLoss, because that would change what happens when the reply arrives after the activity has saved its state.

The delete and submit listeners and the message and vehicle fragments need the same move to Volley's listener types and readable names. Every request that constructs this listener probably has to declare a String response type, which still needs a look. getAdapterPosition can return NO_POSITION if the row is detached when the reply arrives. That is probably no different from before, but it is worth checking. A test should confirm that a success reply leaves exactly the tapped vehicle's smartNumber selected and that mainContainer then holds a VehicleListFragment.